The screen coroutine classes, such as the Drabe/Mex check on the single-select screen, spell out their continuation parameter and return types with an unclear alias, K6.e_2. That makes their signatures hard to read and follow. They should use the real Kotlin continuation type, kotlin.coroutines.Continuation, so that the code reads clearly and stays consistent everywhere.

DrabeMexCheckCoroutine extends M6.h_2 and implements R6.e_2. It currently takes a K6.e_2 continuation in its constructor. It also takes one in its c factory and returns one from it. The g entry point casts its untyped continuation argument to K6.e_2 before calling c. In each place the value is simply the coroutine continuation. The K6.e_2 name hides that. I want every mention to say kotlin.coroutines.Continuation outright, and I am writing it fully qualified rather than adding an import, so the signatures explain themselves.

The constructor, the c override and the cast inside g all have to change together. If one is left behind, the override no longer matches, or the cast in g disagrees with c's parameter. The same holds for the sibling coroutines on SelectSingleScreen and SelectImagesScreen, and they change the same way. The base M6.h_2 and the interface R6.e_2 probably declare c with this type already, or the overrides will not compile, so that needs a look. Behaviour stays the same: g still builds the coroutine, runs m with I6.k_2.a and returns it. A test should check that g still produces a DrabeMexCheckCoroutine that keeps the same screen and callback.